Importing Fiddler SAZ sessions is broken: the importer asks the parsed request line for a target accessor that the request-line type does not offer, so it cannot build. Imported requests still need their host, port and URL or path filled in from that target.

When the importer parses a request line, it reads the request target in three places. For a CONNECT it splits the target at the last colon into host and port. Otherwise it tries to build a URL from the target, and if that throws MalformedURLException it falls back to the Host header plus the raw target as the file. All three call getTarget(), but the request-line type only has getMethod, getUri, getUrl and getProtocolVersion. getUri and getUrl return the same field. I'll use getUri, because CONNECT targets like "host:443" and origin-form paths are not URLs, so that name fits every case here.

Only the accessor changes. The splitting, the "didn't include a port" ProxyException, the empty catch around it, and the uncaught NumberFormatException the comment mentions all stay as they are. A test should import three entries: a CONNECT to host:443 (expect host and port 443), an absolute http URL (expect setURL), and a "/path" target with a Host header (expect host from the header and the path as the file).